Tapping an order in the merchant's device order list does not open its detail screen. It only works when the old order cache has data, and even then it reads from that cache rather than from the list the screen actually shows. Tapping a row should open the detail screen for that same order, so merchants can check what they just placed.

Right now the click listener does nothing unless `activity.orderCache` is non-null and has items. When it does have items, it pulls an `AddressInfo` from the cache at the tapped position and passes it as "bean" to `DeviceOrderDetailActivity`. The rows on screen probably come from the activity's `orders` list of `CarInfo2` objects, not from that cache. So a freshly placed order shows up in the list but a tap does nothing, or it could pick the wrong object or fail on the cast. The fix is to index into `activity.orders` and send the `CarInfo2` as the "bean" extra. I still need to check that `DeviceOrderDetailActivity` reads "bean" as a `CarInfo2`, and change it if it expects `AddressInfo`.

The position is still used directly as a list index. That is only correct if the adapter shows `orders` in the same order, so I'll keep the comment saying that. A null or empty list still ignores taps. The merchant order test should place an order, tap row 0, and check that the detail screen that opens shows "订单号：" plus the placed order number.